The certify module's response parsing depends on an in-house type-token helper, TypeToken2, in com.dortefen.certify.helper. Every fragment and activity that hands JsonResponseParser a generic ApiResponse type goes through it. We want these call sites to use Gson's standard TypeToken instead, so the module has no bespoke reflection helper to maintain and works the same way Gson users expect.

Right now FaceAuthFragment2 builds two requests, getAuthState and the face auth post. Each one passes JsonResponseParser an anonymous subclass of TypeToken2, parameterised with ApiResponse<AuthStatus> or ApiResponse<FaceAuthResult>, so the generic type survives erasure. The same pattern repeats in FaceAuthFragment, FaceIdFragment, CancelAuthFragment, FaceAuthManager, TransActivity and BankAccountFragment. The need is to remove the dependency on TypeToken2 everywhere. The simplest approach keeps each call site's structure and swaps only the token class for com.google.gson.reflect.TypeToken, which captures the type argument through the same anonymous-subclass idiom. I considered keeping TypeToken2 as a thin subclass or alias, but that would leave the helper in place, and the goal is to stop owning it.

This only works if JsonResponseParser's constructor accepts a Gson TypeToken. That parser class probably has to change alongside the call sites, and I still need to check how it reads the type from the token. FaceAuthManager uses TypeToken2 without importing it, which suggests it sits in the helper package itself, so it needs a new Gson import rather than a swapped one. Once nothing references TypeToken2, the class can probably go. A test should confirm that parsing an ApiResponse JSON body through each parser yields a correctly typed AuthStatus or FaceAuthResult payload, not a generic map.